The top bar action button class does not build against the Compose runtime and layout libraries this project links. It calls composer members by names such as skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and it takes the row scope from androidx.compose.foundation.layout. The linked library does not expose those names. The neighbouring calls in the same file, such as h0.l.a and M2_2.j, already use the library's own names. The class should compile and keep its current behaviour: it skips when allowed, remembers one callback per variant, and draws the same button styling.

TopBarAction.invoke first checks the changed flags and whether the composer can skip. If both hold, it jumps to the group end. Otherwise it branches on kind. Each branch opens a replace group with its own key (1998814501 or -271869798). It then compares onBack against the remembered slot and rebuilds a CallbackAdapter with argument 14 or 16 when onBack changed or the slot holds h0.l.a. It stores the adapter, closes the group, and calls M2_2.j with the shared styling and the variant's content lambda. The logic is fine. The trouble is that half the calls use runtime member names that the linked library does not have. The other half, like h0.l.a, y_2.d and h_2.c, already use its names, so the file cannot compile as it stands.

I want the whole file on one vocabulary, and that has to be the library's. Keeping the descriptive names would mean wrapping or aliasing every composer call, and the nearby code does not do that. The row scope comes from H.RowScope. The composer gets cast to h0.ComposerImpl. The mapping is skipping to D(), skipToGroupEnd to R(), startReplaceGroup to X, changed to f, rememberedValue to M(), and updateRememberedValue to h0. endReplaceGroup becomes p(false), and I need to check that false really selects the replace-group end and not some other kind of group end. The Composer parameter type stays androidx.compose.runtime.Composer, so I only move its import. I am also adding the libnames wildcard import that the sibling files receive.

One thing to check: other files cast their composer to h0.p_2, while this one casts to h0.ComposerImpl. It is unclear whether these are the same class under two names. If they are not, the casts here will fail at runtime even though the file compiles, so I need to confirm that before settling on one. The group keys, the 805306368 and 0x1E6 arguments, and the adapter arguments 14 and 16 must stay exactly as they are. The comment about changing the styling in both branches still applies.

A test should pin down several things. The class compiles. Kind 0 and every other kind each render their own content. The remembered callback is the same instance across recompositions while onBack is unchanged, and it is replaced when onBack changes. When the flags allow skipping, the body does not run again.